The tab pager on the trend collection screen is wired through single-letter methods like a(), whose meaning is unclear. Each call and override is hard to read and easy to confuse with its overloads. The indicator pager and its fragment adapter should use descriptive method names, and every screen using them should follow. Tab count, tab views, pages and the page-change sync must behave exactly as now.

Today the activity attaches its adapter and its page-change listener through two overloads of a() on indicatorPresenter, and the listener's callback is also a(int, int). TrendPagerAdapter overrides three methods all called a: a() returns the tab count of 2, a(int, View, ViewGroup) inflates or reuses the tab_top view, and a(int) returns TrendNationalFragment for position 0 and the other fragment otherwise. Only the parameter lists tell them apart, so it is easy to override the wrong one or misread a call. I will give them names that match their roles: setAdapter, setOnIndicatorPageChangeListener, onIndicatorPageChange, getCount, getViewForTab and getFragmentForPage.

Renaming only the call sites won't work. The names have to change on IndicatorViewPager and its listener and adapter types too, and every subclass has to move at once, or the @Override annotations stop compiling. MessageCenterActivity's TabPagerAdapter is one such subclass. Other users of these types still need a look. The data-binding classes get the same treatment in this pass. The bodies stay untouched: the switch in the page-change callback, the convertView reuse and the fragment choice keep their logic. A test should check that the adapter reports 2 tabs, that position 0 gives the national fragment, and that swiping calls the renamed callback so the radio buttons still follow the pager.